getCustomers can hand a caller the customer URL cache while another thread is still filling it. That caller may see a half-built list or inconsistent contents. Callers outside the lock should only ever get the cache once it is completely loaded.

Right now getCustomers has an unsynchronized fast path that checks customers.isEmpty() and returns the shared ArrayList if it is not empty. The list is filled under synchronized (customers), one customers.add(item) per matching extension. A reader that skips the lock can see the list become non-empty after the first add and return it while the other adds are still running. Nothing orders that unlocked read against the writer, so the contents it sees are not guaranteed to be complete.

I can't make customers volatile and publish a fresh list, because that object is the lock and must never be reassigned. Also, volatile on a reference says nothing about later mutations of the list. So I'll add a separate volatile field, loadedCustomers. I set it only after the fill loop, still inside the lock, and only when the list is non-empty. The fast path reads that field once into a local. If nothing matches, it stays null, and every call still takes the lock and rescans, as the existing comment says. A test should run many concurrent first calls and check that each result has every entry. It should also check that the no-match case still returns an empty list.